The view binding classes for several fragments, including FragmentClassMarksBinding, look up their child views through `R.id_2` instead of the standard `R.id` resource class. The view ids these layouts declare are probably generated under `R.id`, so these lookups likely do not resolve and the bindings will not compile or bind. Every binding's view lookups should use the normal `R.id` identifiers, so that the class marks screen and the other affected fragments can bind their views.

In FragmentClassMarksBinding, the bind method walks a labeled `missingId` block. It sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null result. That leaves the missing view's id in `id`. The lookups cover classInputLayout, class_selector, empty_view, empty_view_text, end_guideline, get_marks_parameters_selector, start_guideline, subject_and_marks_recycler_view and subject_selector_recycler_view. Every one reads from `R.id_2`, which is an unclear name. The layout ids are most likely defined under `R.id`, so that's where these references should point.

The fix is to change each `R.id_2.x` to `R.id.x` and leave the rest of the method alone. The order of checks, the types, the null-check-then-break pattern and the error path all stay the same. I could add an `id_2` alias instead, but that just keeps the odd name alive. Pointing at the real id class is simpler and matches what the layouts declare. The same substitution is needed in other binding classes, such as FragmentJournalOfChangesBinding, FragmentSelectSubjectClassGroupsBinding and FragmentCreateThematicColumnBinding. Some of those cast the lookup result and some don't, and that difference stays. I should also search the whole project for any remaining `R.id_2` reference so none is left.

For a test, inflating the class marks layout and calling bind should return a binding with all nine fields non-null. A layout with one of those views missing should still fail on the first absent id in check order, and the error should name that view.